The payment runnable reads the open bill and the payments list through a cryptic `d()` accessor on the view model's `messageState` and `paymentsState`. That name hides what the call does. The reads should use the standard, readable LiveData-style accessor, so the code is clearer to maintain and consistent with the rest of the payment code.

In case 2 of `PaymentTaskRunnable`, the code fetches the current `IssuedBill` from `processPaymentsViewModel2.messageState`. If there is none, it shows "errors.open_tab_not_found" and returns. Otherwise it copies the old payment types and then reads the `ProcessPayments` list from `paymentsState`, falling back to an empty list on null. Both reads go through `d()`. That is an unclear name for what is plainly "get the current value". The neighbouring code already reads other view model fields with `getValue()`, so the call here should match.

The change is meant to be a pure rename of the accessor. The null checks, the copy of the payment types before the bill is overwritten, and the empty-list fallback all stay as they are. I still need to confirm that the holder types of `messageState` and `paymentsState` expose `getValue()` with the same semantics as `d()`, and whether other callers of `d()` need the same update. A test should check both paths: a missing bill still produces the error and returns, and a null payments list still becomes an empty list.